When the app's process is started fresh by the pending-visit alarm, the background service that uploads visits ended offline fails to send them. The data stays pending until someone opens the app. The service should upload on its own, with no activity running.

The service checks connectivity and posts notification 212. It then builds a PostMenuKunjungan with a null activity and the application context, in background mode. Two things probably break in a fresh process. First, the web-service address is only set up from the URL config, and nothing in the service does that before the task runs, so the post has nowhere to go. Second, the task builds its DaoPostAllRecord from the activity, which here is null.

The service should call UrlHelper's createFileUrlConfig with the application context before it starts the task. I would rather do that than count on some activity having run first. In PostMenuKunjungan, the DAO should be built from the context, not the activity, since the context is always there. The comment about the Handler binding to the calling thread's looper still holds, because the service builds the task on its main thread. A test should end a visit while offline, fire the alarm, and then check that the stub server receives the visit and no VISIT row is left with HAS_POST null.